In the outbox screen, the click handler that opens a message's details has its fifth parameter named `site`. That value is really the receiver's name, and it gets stored as SENDERNAME. The name misleads anyone reading or changing the handler. It should say what the value is, and nothing about the navigation should change.

Right now `onItemClickListner` in the outbox fragment takes `mailID`, `receiverID`, `receiverCTG`, `mailSubject` and a final parameter called `site`. It puts all of them into a Bundle with MSGCATEGORY set to "outbox" and starts MailDetailsActivity. The last value goes under the SENDERNAME key. For an outbox item that is the person the mail went to, so `site` says nothing useful, and the Javadoc repeats the wrong word. I'm renaming the parameter to `receiverName` and updating the comment to match.

I'm keeping the bundle key as SENDERNAME. MailDetailsActivity probably reads that key for inbox items as well, so renaming it would mean checking every reader of it. Parameter names in Java are not part of the interface method's signature, so the CallFromMessageList interface and whatever adapter calls this need no change, though the interface declaration may be worth aligning. There is no behaviour change. A check only needs to confirm that tapping an outbox item still opens details with the receiver's name under SENDERNAME.